On a tablet, the playlist grid's column count can change after the list is taken out of the window and put back, for example when its parent rebuilds. Reattaching should keep the same number of columns the grid first chose, so the layout stays stable.

In ColumnGridLayoutManager, onAttachedToWindow calls setSpanCount(computeSpanCount(columnCount)). The setSpanCount override then writes whatever it receives back into columnCount. So each attach feeds the last computed span count back in as the base, rather than the base the manager started with. Depending on what computeSpanCount does with its input, probably scaling it by width, repeated attaches can push the count further each time instead of settling. The existing comment even describes this as intended, but it is the source of the drift.

The smallest fix is to record columnCount only the first time, when it is still 0, and leave later setSpanCount calls to change just the grid. I'd rather keep the override than add a separate field, because the constructor probably sets the initial count through the same path; I still need to check that. The comment in onAttachedToWindow also needs rewording. For the test, I'll extend aTabletGridHasMoreThanOneColumn: read the span count, remove the playlist RecyclerView from its parent, add it back, and assert that the span count is unchanged.